The lookup methods in the area, city and province DAOs use confusing local variable names. A list is called `nalistList`, and single results are called `aid`, `cid` and `pid`, which read like ids rather than entity objects. Rename these locals so each method reads clearly, without changing any query, return value or behaviour.

In `AreaDao`, both `getAreaById` and `getAreaByName` open a readable database and query a list, filtering on `area_id` or `AreaName`. They close the database and return the first element or null. If an exception occurs, they close the database and return whatever the holder variable still contains. The result list is named `nalistList`. The meaning of that prefix is unclear, and the name repeats "list". The returned `Area` is held in `aid`, which suggests an identifier rather than an entity. `CityDao` and `ProvinceDao` follow the same pattern with `cid` and `pid`. `ProvinceDao.getProvinces` also uses `nalistList` for its full result.

I'll rename the list to `list` inside the single-result lookups. In `getProvinces` I'll use `provinces`, because that list is the returned value itself. The holders become `area`, `city` and `province`. I'm keeping this a pure rename across the three DAOs so they stay consistent. I'm not touching the redundant `else` null assignment, the duplicated close calls, or the fact that all three by-name queries filter on `AreaName`. Those would alter structure or behaviour and deserve their own change. No tests need to change. Existing lookup tests, if any, should still pass unchanged.